Top contact shortcuts misbehave for some contacts. A contact without a photo should still get an icon, and one built from its initials would fit. Names with extra spaces, or made only of spaces, should not make icon drawing fail.

For a contact path, the icon code opens the contact photo stream and passes whatever BitmapFactory.decodeStream returns straight to toCircle. When the contact has no photo, the stream is probably null and the decode yields null, so toCircle is handed null. For a contact like that, the right result is the initial-based icon this class already makes, so I fall back to createInitialIcon(label) when the decoded bitmap is null. Going through the label keeps photo-less contacts looking the same as other icons drawn from initials.

That fallback puts more names into the non-Chinese initials branch. That branch splits on a single space and reads the first char of splits[0]. A leading space gives an empty first token, and a name made only of spaces gives an empty array, so splits[0] or toCharArray()[0] runs past the end. I trim first and split on one or more spaces. If splits[0] is still empty, I add '#', the same placeholder the Chinese branch uses. Tests should cover a null photo, a name with leading and repeated spaces, and a name that is only whitespace.